Theme helpers are spread across several packages with overlapping names: theme, appearance, settings, style and theming for ThemeUtils, and separate AttrUtils and AttrColors classes for resolving color attributes. Callers import whichever copy is nearby. Theme lookups should go through one ThemeUtils in the theming package, so behaviour stays consistent and is easy to find.

In ScrollToTopView the setup code imports ThemeUtils from the theme package and uses it only for isNightMode. It then resolves the fill color for R.attr.e_ through theming.AttrUtils.resolveColor, wraps that in ColorUtils.adjustAlpha at 0.8f, and uses it next to a fixed 0xFFE1E1E1 or 0xFF999999 tint. I want the consolidated theming.ThemeUtils to hold both the night-mode check and the attribute resolution. The fix here is to switch the import and call ThemeUtils.resolveColor. Keeping AttrUtils as a thin delegate would leave two entry points, and avoiding that is the whole point.

The other call sites need the same treatment: BaseActivity, ActivityMain, ActivityPreferences, DetailsFragment, DownloadsSearchFragment, DownloadListAdapter, AboutView and YTSubscribeButton. They still use their own names, such as resolveColorAttr, resolveAttrColor and getColor, so I need to confirm that theming.ThemeUtils exposes each of those. A test should check that the resolved fill color and the night-mode tint are unchanged in both light and dark themes.